The book reader activity still refers to its framework dependencies through opaque, meaningless names. The disposable container is typed `i.a.y.a` and cleared with `a()`. The app component is `g.i.a.b.a.a`. Dimension conversion goes through `g.i.a.f.a.a(...)`. Other screens have moved to the real library types, so this activity is now out of step with the shared base classes and with the framework. That makes it hard to read and likely to break compilation. The reader screen should use the proper RxJava, Arms DI and Arms utility types, and behave exactly as it does now.

Right now `BookReaderActivity` holds its subscriptions in a field typed `i.a.y.a` and clears it in teardown by calling `a()` when the field is non-null. `setupComponent` takes a `g.i.a.b.a.a` and hands it to `BookReaderComponentImpl.builder().appComponent(...)`. `showChapterRetry` and `showNovelEnd` compute their offsets with `g.i.a.f.a.a(activity, 30.0F)` and `g.i.a.f.a.a(activity, 20.0F)`. None of these names tells a reader what the type or call is.

The other screens touched alongside this one, such as the browsing history, purchase, discover and more-data-list screens, now declare `setupComponent(AppComponent)` and use `ArmsUtils.dip2px`. Because `setupComponent` is an override, its parameter type has to match what the base class now declares, or this class stops compiling. So I'm switching the field to `io.reactivex.disposables.CompositeDisposable`, calling `dispose()` in teardown, using `com.jess.arms.di.component.AppComponent` in `setupComponent`, and using `ArmsUtils.dip2px` for both offsets. I'm adding imports rather than fully qualifying each use, as the discover fragment does, which keeps the call sites short.

One real choice is between `dispose()` and `clear()` on `CompositeDisposable`. This runs in teardown, so `dispose()` fits: it also refuses any later additions, which is what I want once the activity is going away. The null check stays. The balance text currently calls `TextHighlighter.highlight`. The method to call now is `highlightAll`, which matches the comment that both amounts are highlighted. I still need to check that its argument order (start index, color, format, then the substrings) matches the call as written.

Beyond this file, `BookReaderComponentImpl.builder().appComponent(...)` has to accept `AppComponent`, and the presenter or contract signatures tied to this activity need the same review. A test should confirm three things: teardown disposes every outstanding subscription, both amounts in the balance string are colored when the coin and bonus strings happen to be equal, and the error and empty states get the same pixel offsets as before for 30 and 20 dp.